The group join-application screen is out of step with the adapter and list APIs it uses. Several calls are made under names that are unclear and probably no longer resolve: the item-click hookup, the list divider setup, and the item count lookup used for loading more. The screen should build again and behave as intended. Taps should be ignored with the "network not available" toast when offline, rows should show the left-padded divider, and load-more should continue from the last item shown.

Right now the activity hooks up clicks through `adapter?.setListener { v -> ... }` and leaves early with `return@setListener`. It sets up the divider with `divider.p(...)` and then `this.value = divider` inside `recyclerView?.run`. In `onLoadMore` it gets the last index from `adapter?.j()?.minus(1)`. These names are unclear, and judging by the surrounding code they probably don't match what the adapter and `DividerItemDecoration` provide. Another adapter is moving to new names at the same time (`checked`, `enabled`, `bindHead`), so I'll do the same here.

The adapter probably exposes `listener` as a property, so I'll assign a `View.OnClickListener` directly. The early exit label then becomes `return@OnClickListener`, and the offline check stays first in the handler. The divider gets its drawable through `setDrawable`. It is attached with `addItemDecoration`; writing to some property would not register it. The index comes from `itemCount` minus one.

Before relying on that index, I need to check how `getItem` behaves when the list is empty. The comment says load-more only starts when a last item exists, but an empty adapter gives an index of -1. Other callers of the old adapter names may need the same renames. A test should check three things: the divider decoration is attached, an offline tap shows the toast and does nothing else, and `onLoadMore` reads the item at `itemCount - 1`.